When the server answers with error 0 but its "result" has a different shape than the caller declared (an object where a list is expected), the request does not end in the usual "requestResultTimeOut" error. Callers wait for a callback that never comes right. Such mismatches should report that marker like any other parse failure.

In requestData, the success branch parses the body and catches only JSONException. The "result" field is converted with Gson into the callback's declared type. If the server sends an object where a list is declared, Gson throws JsonSyntaxException. That is not a JSONException, so it slips past the catch. The callback probably never gets onError, and no error log is uploaded. The fix is to catch JsonSyntaxException in the same clause as JSONException, so the existing handling runs: the stack trace, UploadErrorInfo with "数据格式解析错误", and callbackOnError with "requestResultTimeOut". I prefer this over a broad catch of Exception because the rest of the flow stays as it is.

While I'm in this code, I also close the response body on non-successful responses, and in onFailure I test call.isCanceled() in place of matching "closed" in the exception text. The test in CommonRequestTest sends error 0 with result {"list":"none"} to a List<MediaBook> recorder. It checks that the recorded calls are exactly "[error:requestResultTimeOut, ui]".